The video player activity's view fields have vague or inconsistent names, such as a "control" layout, a loading "view" and a play/pause button, so the code that drives playback is hard to follow. A Robolectric test suite for the video screens is being written against this activity. Fields should get clearer, consistent names, and playback behaviour must not change.

When the MediaPlayer is prepared, VideoPreparedListener does the following:
- It shows the control layout and attaches a VideoBufferingListener.
- It seeks the VideoView to seekPosition, which is in milliseconds, and logs that position in whole seconds.
- It hides the loading view and gives the play/pause button the pause drawable.
- It sets the seek bar's max to getDuration(), also in milliseconds, and logs the duration formatted with TimeFormatUtil.

All of that logic is fine. The only problem is that the activity fields it reaches into are being renamed: controlLayout becomes controllerLayout, loadingView becomes loadingBar, playPauseButton becomes playButton, and seekBar becomes progressSeekBar. This listener reads them directly, so it has to follow. I considered adding accessors instead, but every other listener already touches the activity's fields directly, so I'll keep that style.

Nothing about order, visibility values (0 and 8), units or log text changes. CommentTextWatcher2 gets the same treatment (replyUserId becomes replyTarget, sendButton becomes submitButton). Other helper classes that reference these fields probably need the same pass, and I'll check them by compiling. The new VideoTest should confirm that after onPrepared the controls are visible, the loading indicator is gone, the button shows pause, and the seek bar max equals the duration in milliseconds.